The shared runtime helper calls `throwOnFailure` and `updateChangedFlags` now live on a different holder than `RuntimeHelpers`. Call sites in `ProgressBinder`, `EpisodeActionTask` and elsewhere still point at the old one. They need to reference the current holder so the code builds and behaves as before.

Each branch of `ProgressBinder`'s switch on `kind` first calls `RuntimeHelpers.throwOnFailure(obj)`. That rethrows a failure carried by the resume before anything reads `this.this$0.source` or applies a value. The helpers this code relies on are now reached through `do2`, so every such call site has to move. The same applies to `EpisodeActionTask`, which calls `RuntimeHelpers.updateChangedFlags(this.changed | 1)` before recomposing the episode card. The name `do2` is unclear, but it is the holder the rest of the code now uses. I only retarget the calls and leave the surrounding logic untouched.

In this file I change all three branches: case 0, case 1 and default. Missing one would leave a dangling reference. Other files that still reference `RuntimeHelpers` probably need the same edit, so a project-wide search for remaining uses is needed. A test should confirm that a failed resume still throws before any source is touched, and that a null source still returns the unit value without applying anything.